The image loaders in our image utilities call Glide through opaque names like c_2.c, load_4, g, i and y. This makes it hard to tell what each loader does or to check it against Glide's documentation. Callers should use Glide's real public API, and loading behaviour must not change.

RoundedPlaceholderLoader gets a context from the view and returns early if ImageLoader.isContextValid says no. Otherwise it starts a request with c_2.c(context).load_4 on the sized url from ImageUrls.buildUrl. It applies options of type g that transform with i and then y(radius), and it uses placeholderId as both the placeholder and the error drawable. From the package paths these names probably stand for Glide, RequestOptions, CenterCrop and RoundedCorners. The class comment even says it applies the same transformations as RoundedCornersLoader. The names are unclear, and that is the problem: nobody reading the chain can tell it is a center crop followed by rounded corners.

I'll switch to Glide.with, load, RequestOptions, CenterCrop and RoundedCorners, and keep the transform order, radius, placeholder and error exactly as they are. I won't add a wrapper or helper, because a direct rename keeps each loader obvious on its own. The sibling loaders need the same change so that nothing references c_2 or g anymore. Whether anything else still uses the old names needs a look. Then a build should confirm every reference resolves. A test should pin down that this loader still crops before rounding and shows placeholderId both while loading and on failure.